Activities and the helpers that launch or target them are typed against a base class called ActivityHolder. It is imported from several different packages, so callers disagree on the type. Everything should instead use the standard AndroidX AppCompatActivity, so any activity can be passed to these helpers without friction.

RouteLaunchListener keeps its host as an ActivityHolder imported from base. It takes that type in its constructor and copies it into a local in onSuccess before switching on mode. Other places use the same name from different packages: app.base, host, i and activity. So the activities and the listeners such as TabChangeListener and DelayedPostTask do not agree on one type. The cleanest common type is androidx.appcompat.app.AppCompatActivity. Every activity is moving to extend it, so I retype host, the constructor parameter and the local in onSuccess to it. Picking one of the existing ActivityHolder packages as the canonical one would keep a wrapper for no clear gain.

The body of onSuccess probably calls only standard Activity or context methods on host, such as starting an intent or reading resources. I still need to check that nothing relies on a member that exists only on ActivityHolder. Every caller that builds a RouteLaunchListener must pass an activity that now extends AppCompatActivity. The check that matters is that the build compiles and route launches still start the expected screen.